The captcha polling timeout in CGAuthenticator is hard-coded as 300. The same literal, along with the authentication timeout of 50, is repeated across several authenticators. The captcha limit should come from one shared definition so that every authenticator stays consistent and the limit can be tuned in a single place.

Right now CGAuthenticator calls setStateTimeout(mCaptchaPollState, 300). When that limit is passed, the polling state's onTimeout reports failure 20002. GCAuthenticator uses the same 300 for its captcha poll state and FLT2Authenticator uses it for the captcha display state. The authentication timeout of 50 is likewise scattered as a literal across GISAuthenticator, FLT1Authenticator, FLT2Authenticator and GCAuthenticator. It appears both as a default and as the threshold in setAuthTimeout. I want those magic numbers to live in the shared com.sollevel.util.Constants class. I'll use a captcha constant and an authentication constant, and I won't define a per-class field, because several packages need the same values.

In this file I add the Constants import and swap the literal for the captcha constant. The value must stay 300 so behaviour does not change. Whatever unit the StateMachine applies to timeouts stays the same. The FHIS lookup timeout is a different concept, so it goes in FHISUtil and not in the shared captcha constant. A test should confirm that the CG captcha poll state still times out at 300 and still reports 20002.